The maintenance screen still depends on an in-house result contract and an in-house HTML helper, where the standard AndroidX equivalents would do. The screen should use the stock AndroidX activity-result contract and HtmlCompat, matching the other screens and fragments that are moving off the wrapper. Two things in it are also out of step with the rest of the code: the retry tap is wired to the wrong view, and the string-concatenation helper is called by an outdated name.

Right now MantenimientoScreenActivity imports IntentResultContract and HtmlCompat from an unclear local package. It registers its resultLauncher as a property initializer with IntentResultContract(), and it builds the Play Store URL with StringUtils.concatenar. The retry listener sits on binding.closeButton, but the click that triggers onRetryClicked should hang off binding.toolbarMantenimientoScreen. Other activities and fragments are dropping IntentResultContract in favour of ActivityResultContracts.StartActivityForResult(). This screen has to follow, or the wrapper can never be removed. The callback already receives a result and passes it to onUpdateResult. StartActivityForResult yields an ActivityResult, so that handoff should still type-check, though I still need to look at onUpdateResult's parameter type. Registration stays as a property initializer, which keeps it ahead of the activity starting, as the Activity Result API requires.

I'm switching the HtmlCompat import to androidx.core.text so its existing callers resolve to the library class. I'm also calling StringUtils.concat instead of concatenar. I need to confirm that concat exists with the same varargs shape and that the URL still comes out as the store prefix, then packageName, then "&hl=es". Tests should pin down three things: tapping the toolbar invokes onRetryClicked, the update result still reaches onUpdateResult, and the generated store URL is unchanged.